JourneysByCoachFragment still binds to the coach view model's old observable streams (coachObs and coachCoursesObs). The view model is moving to StateFlow-based state, and other fragments are following. This screen needs to read the coach and the coach's courses from the new state so the "journeys by" title and the horizontal journey list keep working. Behaviour should stay the same.

Today onCreateBind subscribes to coachViewModel.coachObs to set tvJourneysTitle through the free function toFirstName(coach.name). It subscribes to coachCoursesObs to fill the adapter, hiding clJourneysByCoach when the list is empty. The view model now exposes coachStateFlow and coursesStateFlow instead. Sibling fragments already bind to StateFlows such as mostLikedSessionStateFlow and tagsStateFlow, so I'll match them.

The coach flow probably starts as null before the coach loads. I'll wrap it with filterNotNull rather than null-checking inside the lambda, so the title only renders once a real coach arrives and the lambda keeps a non-null coach. That needs the kotlinx.coroutines.flow.filterNotNull import. toFirstName now looks like an extension on String, so I'll call coach.name.toFirstName(). It's worth checking that BaseFragment's onCreateBind accepts a Flow. The courses flow's initial value is probably an empty list, which hides the section until data arrives. A test should check that a null coach never sets the title and that an empty course list sets clJourneysByCoach to GONE.